The view binding classes implement an unclearly named interface, s3.a_2, expose their root view through a method called b(), and look up child views through s3.b_2.a. Callers and tooling expect the standard androidx ViewBinding contract, with getRoot(). Each binding, including this RecyclerView list binding, should expose that standard contract so it works with code written against ViewBinding.

Right now RecyclerListBinding3 implements a_2, overrides b() to return the ConstraintLayout root, and in bind() resolves ResourceIds.listRecyclerView through b_2.a(rootView, id). That gives the RecyclerView, or null, which raises the exception with the resource name directly. The names a_2, b_2 and b() are unclear, and they keep these bindings off the ViewBinding interface that callers expect. I could keep a_2 and add a getRoot() wrapper. But that leaves two contracts in place, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead.

The rename of b() to getRoot() breaks every caller of b(). Those call sites still need a look, along with the other bindings changing alongside this one, such as ListContainerBinding, ProgressListBinding2, ActionListBinding, SearchListBinding and PlayerBinding. The lookup should keep the same null-on-missing behaviour, which findChildViewById probably does. A test should bind a layout without listRecyclerView and check that the exception names that id. It should also check that getRoot() returns the inflated ConstraintLayout.